The preferences helper's generic string accessor has an unclear "2" suffix, even though there is no first variant beside it. Every caller, including the account management screen, the activity join checker and the helper's own getters, reads stored values through that odd name. The accessor should carry a plain, conventional name so call sites read naturally, with no change in behaviour.

Today UserPrefs.getString2(key) just returns getPrefs().getString(key, ""), so a missing key gives an empty string. Nothing about it justifies the suffix. It is used across the codebase: AccountManageActivity reads "consumerHotline" in two places and "email" in another, ActivityJoinChecker reads the code-time key, and UserPrefs itself builds getMember, getMobile, getEmail, getSessionId, isWechatBound, getRoleName2 and other getters on it. I'll rename it to getString and update every caller in the same pass, because a leftover reference would break compilation. I prefer a clean rename to keeping getString2 as a deprecated alias, since the old name adds nothing. I still need to check that UserPrefs has no other getString overload that could clash, and search the whole project for stray getString2 uses. getRoleName2 keeps its own name for now; I'm only renaming the accessor.

Behaviour must not change. The default stays "", so TextUtils.isEmpty checks, the gender comparisons and the hotline fallback in onClick all work as before. I'll also update the comment in updateEmailText that names the accessor. A test should pin down that getString returns the stored value for a present key and "" for an absent one.